Several method and field names in the offline categories screen are misspelled: `thirdDiminssionlogoWorkings`, `restursntWorking`, and the data list `Logos_Item_Data2.resturantData`. These typos make the code harder to read and search, and they spread into other files. I want them renamed to correctly spelled, consistent names, with no change in behaviour.

Right now `onCreate` in `OfflineCategories` calls a series of setup methods, one per category. Each finds a RecyclerView, wraps a static list from `Logos_Item_Data2` in a `HorizontalAdapter`, and attaches a horizontal `LinearLayoutManager`. Two of these methods have misspelled names, `thirdDiminssionlogoWorkings` and `restursntWorking`. The restaurant one also reads a misspelled static field, `resturantData`. I'm renaming them to `threeDLogoWorkings` and `restaurantWorking`, and the field to `restaurantData`. The two methods are private, so only their calls in `onCreate` need updating. The field lives in `Logos_Item_Data2`, so that file must change as well, and any other reader of `resturantData` probably needs a check.

I'm leaving the layout IDs alone, such as `R.id.resturant_recycler_view` and `threeD_recycler_view`, even though the first has the same typo. Renaming an ID means editing the XML layout and every `findViewById` that uses it, and that is a wider change with more risk than this cleanup needs. Behaviour should stay exactly the same. A build that compiles is the main check. A quick run or UI test should confirm the restaurant and 3D rows still fill with the same items in horizontal order.